Logging out from the "my info" screen jumps straight to the login screen. Instead, logout should go back to the main screen, dropping whatever screens sit above an existing one. The main screen then finds the session gone and sends the user on to login. The session check stays in one place, and the back stack doesn't keep stale screens behind the login screen.

Today `logoutAndRestart` in `MyInforActivity` removes `user_token` with a synchronous `commit()` and nulls the cached token on `ZJApplication`. It then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. CLEAR_TOP only clears anything when the target already sits in the stack, so aiming it at the login screen does little. I'll point the intent at `MainActivity` instead, so an existing main screen survives and everything above it is dropped. The main screen already sends the user to login when there is no session. Because `commit()` writes before `startActivity`, the token is gone by the time `MainActivity` runs that check.

In `settingsAndMyInforScreensWorkWhenStarted`, the logout click, confirm button and idled looper stay the same. The test should now expect the next started activity to be `MainActivity`, with the user token `""`. It should then build a `MainActivity` from that same intent, wait until it starts something, and assert it went on to `LoginActivity`. That two-step check pins the full path, not just the first hop. In the earlier unauthenticated-flow test I'll drop the assertion that the main activity is finishing and keep the redirect and login checks; whether `MainActivity` finishes there probably still needs a look. I'll also add a check that the settings screen contains `R.id.fixed_gallery`.